The member courses list misbehaves after its view is rebuilt. After a configuration change or process recreation, the screen forgets whether it is in tablet mode. Coming back from the back stack, it can react to results twice or leave stale state behind. When paging reaches the end with nothing more to load, the loading footer stays visible. A search typed by the user is sometimes never run when the debounce timer fires right at its deadline. The list should keep its mode, bind cleanly to each new view, end paging cleanly and run every settled search.

Today `tabletMode` lives only in a field that the static factory sets after calling `setArguments`. The comment there says outright that it is not in the bundle. When the system recreates the fragment, it uses the arguments bundle and a fresh instance, so the field falls back to false and a tablet user gets the phone layout. The other options (`isCompliance`, `isMyDashboard`, `defaultFilter`) already go through the bundle and are read back during view setup. The consistent fix is to put `tabletMode` in the bundle too and read it back beside them. I keep the direct field assignment in the factory and update the comment to say the value is in both places.

The observers on `resultCode`, `loading`, `courses`, `courseStatus` and `dashboard` are registered with the fragment itself as lifecycle owner. They are registered in the view setup code, and that code runs again each time the view is recreated, for example on returning from the back stack. Because the fragment's lifecycle outlives its view, each pass adds another observer. Old observers stay registered alongside the new ones, so one network error could show the error more than once. Switching all five to `getViewLifecycleOwner()` ties each registration to the current view and removes it when the view is destroyed. This is better than guarding against re-registration by hand.

The `courses` observer builds the adapter lazily on the first result and uses `adapterReady` so that later results do not replace it. That flag is a field, so it stays true across view recreation. A new view would then get a new RecyclerView but never an adapter. I reset `adapterReady` to false during view setup. The first result delivered to the new view's observer then builds a fresh adapter. LiveData redelivers the latest value to a new observer, so this should happen right away if a result is already cached.

When a load returns nothing, the code shows the empty layout only when `startIndex == 0`, and then it returns. For a later page it just returns, so the footer that signals more loading stays on screen forever. In that case I hide the footer with `setFooterVisible(false)` and call `notifyDataSetChanged()`, so the list visibly ends. The first-page behaviour stays as it is.

The search debounce posts a runnable that checks `System.currentTimeMillis() > searchDeadline`. The deadline is probably set to the time of the last keystroke plus the same delay passed to `postDelayed`. If so, a runnable that fires exactly on the deadline fails the strict comparison. If no later keystroke posts another runnable, that search is lost. Changing the check to `>=` keeps the debounce, because earlier runnables still see a later deadline and skip, and it lets the final one run.

Tests should check that a recreated fragment restores `tabletMode` from its arguments. They should check that one result or error after returning from the back stack triggers one reaction and that a new adapter is attached. They should check that an empty non-first page hides the footer while an empty first page shows the empty layout. They should also check that a search whose runnable runs exactly at the deadline still calls `loadCourses(0, categoryId, false)`.